The presenters decide server success by comparing retCode to the bare number 100000, repeated in each one. This magic number is easy to mistype, and changing it means editing every presenter. All success checks should share one named value so the meaning is clear and defined in one place.

In AddCollectAddressPresenter, onNext compares baseResultEntity.getRetCode() with the literal 100000. On a match it calls onAddCollectAddressSuccess. Otherwise it shows a short toast of getRetmsg(). The same literal probably sits in most or all presenters: IsFirstPayment, UploadImage, SetPayPwd, Tran, IsComplaint, QuickRelease, OpenMonthly, AddEvaluate, and likely others. Each presenter restates what the code means. I want a single name for it in the shared ConstantConfig class, CON_STATE_YES, and every presenter should compare against that name. I'll refer to the shared constant rather than give each presenter a private copy or a helper method, because a shared constant changes nothing else about how each presenter handles the result.

Behaviour must stay the same. That holds only if CON_STATE_YES equals 100000 and keeps getRetCode()'s type, so the == comparison still works the same way. I still need to check this in ConstantConfig. The failure branches stay as they are. Each presenter needs the new import. A test should check that a retCode of 100000 still reaches the success callback and that any other code still takes the error or toast path.